The UI tests click views by calling performClick() directly, or by invoking a span's onClick. That fires a listener even when the view is detached, hidden, covered or off-screen, so a test can pass while a real user could not tap the control. Clicks in tests should act like a user's tap on a view that is actually displayed.

In SearchBindingTest the fragment_search layout is inflated with no parent and never attached to a window. The test wires the click listener through RecyclerSearchBinding and then calls binding.textView.performClick(). performClick ignores visibility, size and attachment, so it only proves that a listener exists. If tests go through a shared tap helper that dispatches touch events at a point on a view, the view must be laid out and reachable first. Here that means putting root into a real activity with setContentView and idling the main looper so a layout pass runs before the tap.

I could measure and lay out the root by hand, but that still leaves it unattached and unlike a screen. Other tests are dropping their hand-written measure/layout calls in favour of real layout and scrolling. The test should still pin that et_search and textView are bound to the inflated views, and that tapping textView delivers that same view to the click listener. Other tests that click buttons, tabs and spans probably need the same treatment, each reaching its view the way a user would.